The test setup in HiltActivitiesTest resets app state by calling a top-level helper imported from the ekyc3 package. That helper now belongs with StartedApp, and the test should call it there. This keeps the test compiling and puts the reset next to the launch it prepares for.

Today the @Before method `start()` calls the free function `forgetAnEarlierStart()`, imported from `ekyc3`. It then runs `StartedApp.launch()` and sends the EkycHostApi.start pigeon message with its tagged payload. The reset is really about StartedApp's launch state, so I'm switching the call to `StartedApp.forgetAnEarlierStart()`. Only the `ekyc3.forgetAnEarlierStart` import goes away. I still need to confirm that StartedApp exposes the function, probably through a companion object, and check whether other call sites use the old top-level name.

The order stays as it is: forget the earlier start, then launch, then send the message. Every test should still begin from a fresh app with no leftover earlier start. The existing tests are the check here. If the reset were lost, the second test in the class would probably see a stale start and fail, so running the whole class in one go is the check that matters.